The JobDownloadPageGenerator's main entry point has no test coverage. Running it should write the download page to c:/temp/JobDownloadPageGenerator.html, with links to the sample job's result.pdf and result.csv. I want a test that checks this, so a regression in main gets caught.

The existing tests in JobDownloadPageGeneratorTest exercise the page generation. They assert on the returned HTML: encoded hrefs like 1245%2Fresult.pdf, and the Italian summary text. Nothing runs main, which probably writes the generated page to a file under c:/temp. If that path or the sample data drifts, nothing notices.

I'll add a test that calls main with an empty argument array and then reads c:/temp/JobDownloadPageGenerator.html back with Files.readString. It asserts that both encoded result links are present. I'm not using a @TempDir like the new JobDataStorageTest does, because main takes no output location, so the test has to follow the fixed path. Because of that, the test first calls mkdirs on c:/temp, so it doesn't depend on the machine already having that folder. The test still assumes a filesystem where that path resolves, and it leaves the file in place afterwards. That probably needs a look if the suite runs on non-Windows agents.